AuthResult parses the raw map from AuthTask.authV2 by hand, duplicating the key lookup for resultStatus, result and memo that the pay-side result class already does. The two readers can drift apart. The auth answer should be read the same way as the pay answer, from one place.

Right now AuthResult's init walks every key of rawResult and compares each with TextUtils.equals against "resultStatus", "result" and "memo", assigning the matching value. PayResult already pulls those same three fields out of the SDK's answer map. So this is the same logic written twice, and a fix in one would not reach the other. I'd rather build a PayResult from rawResult and copy resultStatus, getResult() and memo from it than extract a shared helper. PayResult already is that helper, and the map shape is the same for both tasks. That also lets me drop the android.text.TextUtils import here.

The null check on rawResult stays. The later split of result on "&" keeps using `result ?: ""`. I still need to confirm that PayResult accepts the map type and exposes memo and resultStatus the way I'm using them, and that it handles missing keys by leaving nulls. A test should feed a map with all three keys, and one missing "result", and check that the fields and the parsed auth_code and result_code come out as before.